The screen tests repeat the same helpers. The mine-jobs tests and the full-time-jobs tests each carry their own private way of reading the rows a list's adapter holds, and the two copies differ in argument type, return type and the adapter type they cast to. Both tests also spell out, step by step, the pause, stop, restart, start and resume that a screen goes through when the user comes back to it. I want each of these behaviours written once, in the shared test runner, so every screen test reads rows and simulates coming back the same way.

Right now MineJobsTest has a private rows(View) that casts the view to RecyclerView, casts its adapter to BaseQuickAdapter, calls q() and returns the size as an int. FullTimeJobsTest has its own private rows(RecyclerView) that casts the adapter to a_2 and returns the List from q(). Both tests also build an Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order, to mimic returning from a started detail screen: OfficeDetailsActivity in the collection test, and PositionDetailActivity in the full-time list test.

The problem is duplication with drift. The two rows helpers do the same thing with different signatures and different cast targets, so a new screen test has to pick one or write a third. The five-call lifecycle block is copied word for word. AppRunner already holds the shared gestures, such as pull, until and eventually, so it is the natural home for both.

I am putting a public static rows(RecyclerView) on AppRunner that returns List<?> and casts to a_2, following the FullTimeJobsTest version. I also add comeBack(Activity), which runs the same five Instrumentation calls in the same order. I keep the list-returning form, not the int one, because FullTimeJobsTest needs the list itself: first(list) compares row identity, while size checks can simply call size(). It is unclear why the mine tests cast to BaseQuickAdapter while the full-time tests cast to a_2. I still need to confirm that the adapters on rv_my_invited and rlv_already_registered are a_2 instances, or the shared cast will fail in the mine tests. The other option is a helper that takes a plain View and returns an int. That would spare the mine-test call sites, but it would force FullTimeJobsTest to keep its own copy, which defeats the point.

In MineJobsTest this means importing rows statically from AppRunner and deleting the local helper. firstPage now takes a RecyclerView and compares rows(list).size(). The invited and refused locals become RecyclerView, and each assertEquals on rows gets .size(). The calls that pass MineScreens.tab(...).findViewById(...) straight into firstPage should still compile, since findViewById is generic, but that is worth a compile check. The Instrumentation block becomes AppRunner.comeBack(collection), and the Instrumentation, InstrumentationRegistry and BaseQuickAdapter imports go. In FullTimeJobsTest the private rows and the a_2 import go, and its lifecycle block becomes AppRunner.comeBack(main). AppRunner gains the Instrumentation, RecyclerView, InstrumentationRegistry and a_2 imports.

There are edge cases to keep. comeBack must run the lifecycle calls in exactly the old order. The collection test relies on onRestart and onResume triggering a reload, so the list goes back from 11 rows to the first page of 10. The full-time test waits for the first row to change or the row count to move off 13. The until condition in firstPage still waits for a non-empty list before asserting 10, so the behaviour is the same.

No new test is needed. The existing assertions are the check. The mine-jobs paging test must still see 10 and then 13 rows on the invited and refused tabs, and 10 after a tab switch rebuilds a list. The collection test must still land back at 10 rows after comeBack. The full-time test must still reach 13 rows after a pull up. If any of these fail only in the mine tests, the adapter cast is the first thing I would look at.